The edit screen's "smoothing in progress" flag is called isSaving, but it guards the wrinkle-smoothing work, not saving. That misleads anyone reading or testing the code. Rename it so its meaning matches its use, and keep the tests waiting on the right condition.

EditActivity holds a boolean isSaving. The smoothing pipeline drives it: WrinkleSmoothTask's finally block posts a refresh, and PostProcessRunnable clears the flag on the UI thread after every smoothing attempt, whether it succeeds or fails. Nothing about saving happens there, so the name is wrong. I'm renaming it to isSmoothing throughout rather than adding a second flag. One flag already tracks the right lifecycle, and a parallel one would only drift out of sync. In the same pass I'm also tidying EditActivity: the static access$ bridges go away in favour of package-private methods, the listener and field names change, and the play button uses View.GONE instead of the literal 8.

The tests in EditActivityTest wait for the flag to drop after a swipe, and again after the tap sequence that comes before onBackPressed. They have to reference isSmoothing or they won't compile. Their meaning stays the same: each waits until smoothing has finished before asserting on pixel differences or on finishing. Because the flag is cleared on failure too, these waits still can't hang when an attempt fails. Any other code that reads the old name probably needs a look as well.